Several Epoxy models import kotlin.math.roundToInt under aliases that differ from file to file, such as toRoundedInt in some places and roundToPixels in another. Readers have to stop and check what these names are. All of these models should call roundToInt by its standard name, with no change in behaviour.

RaldaviaCardAddModel imports roundToInt as toRoundedInt and uses it once, to convert 16dp of system density into the start and end margins. AdvertisingGameItemModel uses the same alias for its corner radius and stroke. PrimeShopInfoModel uses a different alias, roundToPixels, for its default topMargin. The aliases add nothing over the stdlib name, and because they disagree, a reader cannot tell that they are the same function. Adding a shared dp helper is tempting, but that would be a larger change than needed. The goal is simply to stop hiding the stdlib call.

The fix is to drop the `as` alias in each import and rename the call sites. The arithmetic stays the same, so density 2.0 still gives 32px margins, a 16px radius and an 8px top margin. The only thing to check is that each file still compiles with no leftover references to toRoundedInt or roundToPixels. The rename does not change any values, so no test is needed.